The dagger factory that supplies the modular bag screen's tracking dependency still produces the old analytics gateway type. The analytics contract has moved to a tracker type in a different shared package. Other generated factories for the same screen already expect that new type, so this factory no longer matches them and the graph will not wire up. It needs to supply the current tracker type.

Right now ConfigFactory2 implements Factory<TrackingGateway>. Its static provideTrackingGateway calls module.provideTrackingGateway(), runs the result through Preconditions.checkNotNull with the usual non-@Nullable message, and casts it to TrackingGateway. get() delegates to that static method on every call, and nothing is cached. ModularBagFactory is moving to Provider<EventTracker> from shared.platform.core.analytics.event.domain.tracker, so this factory's output type has to change to match. The fix is a type swap: the import, the Factory type parameter, the static method's return type and cast, and get(). I keep the method name provideTrackingGateway, because the module method is still called that and a component probably calls this static method directly. Renaming it would spread the change further than needed.

ModularBagActivityModule.provideTrackingGateway() still needs a look. It probably has to return EventTracker now, or the cast becomes unchecked in a way that fails at runtime. The class javadoc still links TrackingGateway, which will be a broken reference once the import is gone, so I should check that too. The null check and the no-caching behaviour stay as they are. A test should confirm that get() returns the module's EventTracker and throws a NullPointerException when the module returns null.